The seek bar panel and related screens refer to RxJava types by opaque one- or two-letter names such as `u`, `io.reactivex.b.a_2` and `io.reactivex.a.b.a_2`. This makes the code hard to read, review and maintain. These references should use the real RxJava type names, including Single, Action, AndroidSchedulers, Functions, Schedulers and Completable. Behaviour must stay exactly the same.

Right now SeekBarPanel declares `createTaskObservable()` as returning `u<BeautifierTaskInfo>`. Its progress handler chains `.b(new io.reactivex.b.a_2(){...})`, then `.a(io.reactivex.a.b.a_2.a())`, then `.a(io.reactivex.internal.a.a_2.b(), RxExtKt.onErrorLogAndSwallow)`. It is unclear what each of these means on sight. From the usages I read `u` as Single, `b.a_2` as the functions Action, `a.b.a_2` as AndroidSchedulers and `internal.a.a_2` as internal Functions. The other screens follow the same mapping: `a_2` is Completable, `f.a_2` is Schedulers, `b.f` is Consumer, `b.g` is Function, `e_2` is CompletableSource and `y` is SingleSource. I will switch the types and imports to those names.

I am deliberately leaving the method calls themselves alone: `.a`, `.b`, `AndroidSchedulers.a()`, `Functions.b()`. Renaming those to subscribeOn/observeOn and the like would be a separate and riskier mapping, and this task is only about type names. Because the abstract return type of `createTaskObservable` changes, every SeekBarPanel subclass has to declare `Single<BeautifierTaskInfo>` too, which still needs a look across the project. The same renaming is needed in the other callers, such as the test settings screen, the webview activity and the product info unit, and Gson types get the same treatment there. A test should pin down that the build compiles and that moving the slider still writes the value, then runs applyTask after the task finishes.